The staff actions (file export and the other payroll-screen actions) are launched from Java through `launchInScope`. That helper only accepts the `M4.c_2` callback type and passes it the completion. `StaffActionCoroutine` is currently a plain `suspend () -> Unit`, so those launch sites cannot hand it over, and the actions never run. The actions should start on the completion the helper supplies, with their current behaviour left as it is.

Today `StaffActionCoroutine` implements `suspend () -> Unit` and overrides `invoke()` to call `run()`. The Java `launchInScope` expects an `M4.c_2` and calls its `g` with the completion continuation. A Kotlin function type is not that interface, so the callers have no matching shape. I'll make the class implement `M4.c_2`. `g` will cast its argument to `Continuation<Unit>` and start a suspend lambda wrapping `invoke()` with `startCoroutineUninterceptedOrReturn`. That returns either the suspension marker or the result, which is what the helper expects back. `invoke()` stays `suspend` but no longer overrides anything.

I could write a separate adapter on the Java side instead. But the sibling action classes (`PayrollActionCoroutine`, `PayrollActionContinuation`, `LeaveDecisionContinuation`) take this same form, so I'll stay consistent with them.

Because the start is unintercepted, the action runs on the caller's thread until it first suspends. An exception before that point probably surfaces to the caller rather than through the completion; that still needs a look. The `firstArg`/`secondArg` casts still throw when given the wrong types.

A test should call `g` with a recording continuation and check three things: the action runs, the completion is resumed exactly once, and the constructors keep their argument ordering.